When a message is logged through the SLF4J adapter with varargs arguments, and the last argument is an exception that no `{}` placeholder uses, the exception is lost whenever the underlying logger is location-aware. The formatted message appears, but there is no stack trace. The same call on a plain SLF4J logger keeps the exception. This affects the trace, debug and info varargs methods, both with and without a marker. Users expect a trailing exception to be logged with its stack trace on every backend, following normal SLF4J conventions. Otherwise failures show up in logs with no stack trace to diagnose them.

In the varargs overloads for trace, debug and info, with and without marker, the location-aware branch does its own formatting. It calls `formatMsg(format, args)`, which runs `MessageFormatter.arrayFormat` and keeps only `getMessage()`. It then calls `locationAwareLogger.log(...)` with null for both the argument array and the throwable. The comment explains why the placeholders are filled in ahead of time: `log()` receives null arguments. The fallback branch instead passes `format` and `args` directly to `slf4jLogger.trace/debug/info`, and SLF4J handles a trailing throwable on its own there. So the two paths behave differently. The location-aware path drops the `FormattingTuple`'s throwable, and that is the bug.

SLF4J's `arrayFormat` already works out whether the last argument is a `Throwable` that no placeholder consumed, and it exposes that through `getThrowable()`. The simplest fix is to feed that value into the last parameter of `log(...)`. I'll add a small private helper beside `formatMsg` that returns `MessageFormatter.arrayFormat(format, args).getThrowable()`, and use it at each of the six call sites.

One option would be to change `formatMsg` to return the whole tuple. That means calling `arrayFormat` only once, but it would also touch every caller of `formatMsg`, probably including the warn/error paths I haven't looked at yet. A second helper keeps the change narrow, at the price of formatting twice per call on this path. That cost only applies once the level check has already passed, so I accept it. I also shouldn't pass `args` as the argument array instead. The message is already formatted, and some backends would treat it as a template a second time.

Edge cases. When the throwable is consumed by a `{}`, `arrayFormat` should report no throwable, and the exception's toString stays inline in the text, which matches plain SLF4J. When `args` is null or empty, the result should be null, as it is today. I still need to check whether the warn/error varargs overloads and the single- and two-argument overloads have the same null-throwable problem. The changes here only cover the six varargs sites.

A test should use a mocked `LocationAwareLogger` and log `"user {} failed", "a", ex`. It should check that the message is "user a failed" and that the throwable passed is `ex`. It should also cover the case where the exception fills a placeholder, where the throwable must be null, and the marker variants, where the wrapped marker must still be passed.